The playoff fragment's view binding looks up its views through `R$id`, a nested-class name that Java source cannot reference this way, so the binding does not compile. It should reach the ids through the module's R class in the normal form, matching the other modules' sources.

Right now `FragmentPlayoffBinding` imports `ru.pelrorex.modules.playoff.R$id` and reads `R$id.progress`, `R$id.viewPager` and `R$id.zeroData` inside `bind`. That dollar form is the binary name of a nested class. Java source code refers to such a class by its dotted name, so this file probably does not compile. The playoff module now has an `R` class with a nested `id` class that declares `progress`, `viewPager` and `zeroData`. The feed code moves from `R$string` to `R.string` in the same way, so I'll follow that pattern. I'll import `R` and write `R.id.*`. Importing `R.id` on its own would not work, because the local `int id` in `bind` would obscure a bare `id`, and it would differ from the other modules.

The lookup logic doesn't change. `findViewById` still runs in the same order, null checks stay nested, and the unchecked FrameLayout root cast stays. Only the name resolution moves. Other bindings or classes in this module may still use `R$…`, and I still need to look for them. A compile check is the real test here. Beyond that, a test should bind the inflated layout and confirm that all three views resolve to non-null references.